This Hilt base fragment depends on helpers with unclear short names: an interface `c_2`, a method `y4()`, and static calls `d_2.c`, `e_2.a`, `hh.a_2.a` and `kh.a_2.b`. The code gives no hint of what these are, so the injection, view-model and attach checks are hard to read and review. It also ties the fragment to types that sit outside the normal Hilt runtime. The fragment should rely directly on the standard Dagger Hilt runtime APIs, with no change in behaviour. The other Hilt base fragments in the app need the same treatment so they stay consistent.

Today `HiltBaseFragment` implements `c_2` and exposes the generated component through `y4()`, which forwards to `getComponentManager().generatedComponent()`. In `onAttach` it calls `d_2.c` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That call behaves like a state check. Injection casts `this` through `e_2.a` to `AlteFenFragment` before passing it to `inject` on the generated component. The context flag comes from `hh.a_2.a`, and the default view-model factory comes from `kh.a_2.b`. Each of these has a direct counterpart in the Hilt runtime.

The fix is to map each helper to its Hilt equivalent. `c_2` becomes `GeneratedComponentManager`, and `y4()` becomes `generatedComponent()`. `d_2.c` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`. `hh.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `kh.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I considered keeping `c_2` and the others as thin named wrappers. That would leave an extra layer that no one needs. Using the library types directly also lets `FragmentComponentManager`, which this file already uses by its real name, fit in cleanly.

The public method name is part of the interface contract. Renaming `y4()` therefore affects every caller, including other fragments that implement the same interface. The sibling base fragments get the same swap, including `MembersFragment` and `MiroViaFragment` and `FeaturePostFragmentBase`. One of them still calls `FragmentComponentManager.b`, `.c` and `.d`, and those should become `createContextWrapper` and `findActivity`. Anything else that calls `y4()` on these fragments probably needs updating too, and I will search for it. The field `hiltEnabled` is assigned the result of `isFragmentGetContextFixDisabled`, and the name does not obviously match that meaning. It is worth a look, but I am not renaming it here.

A test should confirm the following:
- Injection still happens exactly once across repeated attaches, because the `injected` flag is set before `inject` runs.
- Attaching to a different activity after the wrapper exists throws with the same message.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.
- `generatedComponent()` returns the component built by the lazily created manager.